The class `pi` keeps a public `kind` field that duplicates information already passed into the wrapped `ComposableLambda`, and it carries that value through a private constructor. Remove this redundant state so the class holds only what it actually needs and has less to keep in sync.

Right now `pi` stores `kind` in a public final field. Every public constructor takes a `kind` argument and sets the field: the first one sets it directly, and the other three pass it along a second time to the private constructor. Those three also hand `kind` to the `ComposableLambda` they build, so for them the value already lives inside `content`. The first constructor stores `details` in `first` and sets `content` to null. It keeps `kind` only in this field. Nothing in the lines I'm changing reads `pi.kind`. I still need to look over the rest of the class and the project for any reader of it, since the field is public.

I'll drop the field and collapse the private constructor to take just the `ComposableLambda`. The public constructor signatures stay the same, so callers don't have to change. The first constructor keeps its `kind` parameter, but that parameter will now go unused. That's acceptable, because keeping the signature is the point. A test should check that each constructor still sets `first` and `content` as before, and that the lambdas still receive `kind`.